Several overridden callbacks in the listing screens still carry placeholder parameter names such as b, v and i. These say nothing about what each argument means, which makes the code harder to read and maintain. The parameters should get meaningful names, and behaviour must not change.

This activity implements the XRefreshView listener callbacks onRefresh, onLoadMore, onRelease and onHeaderMove, with parameters named b, v and i. Only onLoadMore has a body. It sets isLoadMore and advances page before the request. The comment there notes that from page 2 the request asks for page 3, and I leave that logic alone. The single-letter names hide what each value is, so I rename them to isPullDown, isSilence, direction, headerMovePercent and offsetY. These probably match the meanings the listener interface gives them, and I still need to check that against the library. None of the parameters are read in any body, so only the signatures change.

The same cleanup applies elsewhere. That covers adapter and TextWatcher overrides, permissionSuccess(requestCode), and the doInBackground arguments, where the references inside the body change too. Local variables like resultz and linearLayout also get clearer names. No tests are needed beyond confirming that the project compiles and paging behaves as before.